Lazy initialization across the codebase goes through an unclearly named helper, `l.g_2.b`, and a matching holder type, `l.e_2`. This makes the code hard to read and ties it to an opaque wrapper. Every lazily created field, including the presenter in the Baidu feed base loader, should use Kotlin's standard lazy facility directly.

Right now `BaseCpuLoader` builds `lazyPresenter` by passing a `PresenterInitializer` lambda, which returns a `CpuAdLoader` for the context and tag, into `l.g_2.b`. Many other classes do the same for view models, repositories, dialogs and caches, and store the result as `l.e_2`. The helper appears to be a plain lazy factory, so a reader has to look it up to learn that. I am replacing the call with `kotlin.LazyKt.lazy`, which takes the same `Function0`-style initializer, and adding the import.

I am doing this in every caller, not adding a readable alias around `g_2`, because the standard call is already available and self-explanatory. Where a field's declared type is `l.e_2`, it becomes `kotlin.Lazy`. I still need to check the declaration of `lazyPresenter` and anything that casts or reads it, to see whether it relies on `e_2`. I also want to confirm that the default synchronized mode of `lazy` matches what `g_2.b` did. A test should check that the presenter is created only once, on first access, with the loader's context and tag.